Replicating a document to another site drops part of the caller's request. The replication option or intent, the lock owner and the process id are known where replication starts. They are not passed on to the document transaction that writes the replica. The replica write therefore cannot respect the caller's lock or chosen option. All four replication call paths should carry these values through.

Four calls hand off to CPISDocumentTxn: two in the batch replication loop and two in the per-document entry point. Each passes only the cabinet, the index, the target site, an SMS requester where there is one, and the document location. The loop appears to have replicationOption, lockBy and procId in scope, and the entry point has pnIntent, plLockBy and psProcId. Those values stop at this layer. The transaction side cannot tell who holds the document's lock or what kind of replication was asked for, so it probably locks or logs with defaults.

I want to thread the three values straight into ReplicateDocument and ReplicateDocumentWithConnection. The option goes before the location, and the lock owner and process id go after it. CPISDocumentTxn's signatures have to change to that order, and every other caller of those two methods needs a look so nothing still uses the old arity. I could keep the old overloads and fill in defaults, but that would quietly keep the current behaviour wherever someone forgets the new arguments, so I drop them. The connection and non-connection variants must stay in step. A test should replicate a document on demand and check that it arrives at the replica site. Ideally it should also check that a replica write under a held lock is attributed to the given lock owner and process.